When the sales order entry screen is recreated, for example after rotation or process restoration, a second entry fragment is stacked on top of the one the system restores. This leaves duplicated UI and state in the container. The screen should show exactly one entry fragment after recreation, in both multi-pane and single-pane modes.

In onCreate, SalesOrderAddActivity always adds a new SalesOrderAddFragment to R.id.container. It tags the fragment "Multi" when screenMode is "Multi" and childFragmentTag otherwise. On recreation the support fragment manager has already restored the earlier instance, so the unconditional add puts a second copy under the same tag. The existing comment says the headless loader fragments below do check for an existing one first. The entry fragment should follow that pattern.

I'll keep the branch on screenMode. In each branch I'll guard the add with findFragmentByTag for the tag that branch uses, so a restored fragment is reused and nothing is added. I'm not checking savedInstanceState because the tag lookup matches how the loaders behave. It also covers any case where state exists but no fragment was restored. I'll update the comment to match. A test should recreate the activity in both modes and assert that the container holds exactly one SalesOrderAddFragment.